In applyToTarget, the local variable that holds the success toast/dialog message is named simply `success`. Next to the boolean `ok`, that name reads like a second success flag rather than a string resource id, which makes the method confusing to read and maintain. I want the variable renamed so its purpose is obvious. Behavior must stay exactly the same.

Right now applyToTarget declares a boolean `ok` and an int `success`. In each branch of the switch on iconRes (phone ringtone, notification, alarm), it calls recordDefaultSound, assigns a string resource such as R.string.toast_set_as_ringtone to `success`, and sets `ok` from RingtoneSetter.setRingtoneFromFile. If `ok` is true, it passes `success` to showSuccessDialog. Otherwise it shows R.string.toast_error. With two variables named `ok` and `success` side by side, a reader easily takes `success` for another outcome flag, when it is really a message resource id.

The fix is a pure rename to something like successMessageRes, a name that says both what it holds and that it is a resource id. I prefer this over restructuring, for example moving the resource lookup into showSuccessDialog or mapping iconRes to a message elsewhere, because the request is about readability, not behavior. The variable stays local, so no other file needs to change. The initial value of 0, the switch with no default branch, and the error path all stay as they are. No new test is needed. Existing tests, if any, should still pass unchanged, since the dialog shown for each target has to stay the same.